The image loader API has overlapping names: `load`, `loadIcon`, and `loadWithPlaceholder` all fetch an image from a URL. Call sites read inconsistently and it is unclear which method to use. Callers should use one clear, URL-named set of methods, and loading behaviour must stay the same.

In this host-info bottom dialog, the avatar goes through `loadImage` with two placeholders. The small user-type icon from `userTypeIcon?.getSmallIcon()` goes through `loadIcon`, which only loads a URL into an ImageView. The loader interface is being renamed across the project so that plain URL loads are named `loadUrl` and placeholder loads `loadUrlWithPlaceholders`. That means `loadIcon` is going away, and this call has to move to `loadUrl` with the same view and URL arguments. Nothing else in the dialog changes. The null-safe `binding?.userTypeIconIv` and the nullable URL are passed as before, so the loader probably still has to tolerate null views and null URLs, as `loadIcon` presumably did. That is worth confirming in the implementation.

Other callers need the same rename, such as the user-right popup, the retweet view and the feed header. I still need to check whether `loadImage` itself is being renamed. Any test should pin down that `loadUrl` with a null URL or a null view does not crash and leaves the view blank.